In the player info list, a player with fewer than six equipment items can show stale equipment icons in the empty slots. The row is recycled from an earlier player, and its leftover icons stay visible. Empty slots should appear blank but keep their space, so every row shows only that player's own equipment.

The adapter reuses a ViewHolder across rows. It fills up to six equipment ImageViews (mIv_1 through mIv_6) in list order from getEquipList(). A URL of exactly "-" makes that slot INVISIBLE. Slots past the end of the list are never touched, so they keep whatever visibility and image the previous binding left. This is the classic recycling bug: a player with two items can show items three to six from someone else. The comment even says those slots are "not touched here."

I reset all six views to INVISIBLE before the per-slot blocks. I use INVISIBLE rather than GONE so the layout matches the existing "-" handling and keeps its spacing. Each populated slot then has to set itself back to VISIBLE. I still need to check that every non-"-" branch does that, or valid items would stay hidden. A test should bind a six-item row, rebind the same holder with a shorter or null list, and check that the trailing slots are invisible.